Starting the Xinguodu/Newland audio card reader (the XDL_AUDIO path) connects the Newland ME3x driver through a separate connection helper before the swiper starts audio. This is a second, redundant connection setup that conflicts with the swiper's own audio start. Starting the audio reader should connect through one path only and behave the same wherever audio is started.

Today the XDL_AUDIO branch in PosController builds a ConnectionHelper on the activity, creates an AudioPortV100ConnParams, and calls connectDevice with the "com.newland.me.ME3xDriver" driver name. Only after that does it call getSwiperController().startAudio() and setDeviceType(1). AudioActivity.initAudioPort has the same shape: it builds connection params and calls connectDriver before startAudio. So the driver is brought up twice through two mechanisms, and the one in front of the swiper is probably the source of the conflict. I'll drop the explicit driver connect in both places and rely on SwiperController's startAudio alone. The ConnectionHelper and AudioPortV100ConnParams imports then go unused, so they go too. I'm not adding a guard or reordering the calls, because the helper path shouldn't exist at all.

The other card types (TY_BLUETOOCH, XDL_BLUETOOCH) stay untouched. I still need to check whether connectDriver or ConnectionHelper are used anywhere else, and whether startAudio really handles the driver setup on its own. A test should confirm that choosing XDL_AUDIO calls startAudio and then setDeviceType(1) without any separate driver connection, and that a card swipe still arrives.